The provider fields in the split component's dependency graph have names that mislead. The field holding pack storage is called a "config" provider. The deferred provider that ends up yielding the install service (the local testing service or the remote client) is called `testingConfig`. The deferred provider for the PackManager is called `testingSlot`. StorageFactory also calls its PackManager source a "config" provider. Anyone reading the wiring or writing tests against these public fields has to trace every field to learn what it produces. I want each name to say what it provides, and the graph must behave exactly as it does now.

The component builds its graph in the constructor. `configProvider` is a memoized `Provider<PackStorage>` built from kind 1 of a BinaryProviderSwitch over the context and store providers. Two DelegateProviders start out empty and are handed to factories before they have targets. `testingConfig` is filled last with the LocalTestingProvider result, which is the service chosen by whether local_testing_dir is set. `testingSlot` is filled with the PackManagerFactory provider, and StorageFactory reads its PackManager from it. The constructor fills each delegate through a local alias (`testingIdentifier2`, `testingIdentifier3`). Other temporaries are called `provider`, `provider2` and `provider3`, although they are a ChunkOpener source, the auxiliary handler and the PackManager factory.

None of this is a behaviour bug. The cost is that the names tell you nothing. "Config" is used for a PackStorage in one class and a PackManager in another. The "testing" names hide that one delegate is the main install-service source even when no local testing is configured. The tests already show this: they cast `testingConfig.get()` to ServiceClient in the non-local case.

I'm going to rename by what each thing produces. In this class, the storage field becomes `packStorageProvider`, the two delegates become `installServiceProvider` and `packManagerProvider`, and the locals become `chunkOpenerProvider`, `handlerProvider` and `packManagerFactory`. In StorageFactory, the PackManager source becomes `packManagerProvider`. I'll also drop the alias locals and check and assign `this.<field>.delegate` directly. The field isn't reassigned between the alias and its use, so it is the same object and the guard means the same thing. I'll update the inline comments to the new names, because they describe the cycle between the service and the PackManager and they must stay accurate. I thought about going further and giving the DelegateProviders type parameters or restructuring the cycle. That would change types and could change behaviour, so it doesn't belong in a rename. Construction order, the kind numbers passed to each switch, the Memoizer wrapping and the "assign once, else IllegalStateException" guards all stay exactly as they are.

Edge cases come down to order. The delegates have to be created before the factories that capture them. They have to be filled only after their targets exist, and `installServiceProvider` has to be filled last, after storage. Renaming doesn't touch that sequence. I'll still check that every argument position keeps the same provider, especially in the MultiProviderSwitch and TernaryProviderSwitch calls, where swapping two Provider arguments of the same type would still compile.

The fields are public, so every outside reference has to move with them. SplitComponentTest uses `testingConfig` and `testingSlot`. LocalChunkExample and ServiceClientTest build a ProviderSwitch over `testingConfig` or cast its result. Those all change to the new names. Other factories such as FileManagerFactory or PackCacheFactory may have their own "config" parameter names. That still needs a look, but it isn't required for this change to compile.

The existing tests are the right check, and they should pass unchanged apart from the names. With local_testing_dir set, `installServiceProvider.get()` is a LocalTestingService pointing at the expected directory, repeated gets return the same instance, and the worker sees that same service. The worker's PackManager is `packManagerProvider.get()`, and that PackManager's extractor is `extractorProvider.get()`. Without the directory, the service is a ServiceClient with the package name. Kind 0 over `installServiceProvider` still opens chunks both locally and remotely.